If the user picks a therapy on the downloads screen and presses Back before that therapy's downloads arrive, the late response is not put to use. The list should still fill the application's cached downloads, so the next visit can reuse it instead of failing or losing the data.

In FragmentDownloads the response handler fills the application's downloadsmodels cache. It sorts the entries into lists such as downloadModelConsentForm, then builds a PagerAdapter from getChildFragmentManager() and sets it on viewPager. When the fragment has already been detached, its child fragment manager is probably gone. So building the pager is likely to throw, or at least to do nothing useful, on a screen nobody sees. I want the cache work to happen anyway, and only the view work to be skipped. I'll add an isAdded() check right after the lists are built and return early when the fragment is no longer attached. Cancelling the request on Back would also avoid the pager work, but the user would lose a list that was already on its way.

The test opens the downloads screen and remembers the current downloadsmodels. It clicks the item at position 2 in the picker and presses Back. Then it waits until the cache reference changes and checks that it holds the single entry the backend returns for that therapy. I still need to confirm that the backend serves exactly one item for that choice.